In the music controls view, setMusicService and onAttachedToWindow copy fields into local variables only to null-check them and call one method. This adds noise and makes the code harder to follow. Read the fields directly instead, keeping behaviour exactly the same.

Right now setMusicService copies this.musicService into a local, removes the listener from the old service, sets the field to null, assigns the new service, then copies the field into a second local, newService. If that is non-null it adds the listener and refreshes the play and shuffle buttons, plus whatever else follows. onAttachedToWindow does the same with castController before calling addAppListener. The locals add nothing. This is a view callback on a single thread, so the field cannot change between the null check and the call. I'll check the field directly and call through it. The redundant null assignment before the real one stays, because it has no effect either way and this is meant to be a narrow cleanup.

One edge case needs care. onAttachedToWindow calls setMusicService(musicService), which passes the current field in as the new value. The old-service branch reads the field before it is reassigned, so the listener is still removed and then re-added on the same object, as before. When the field is null, both branches are skipped, as before. A test should check three things: switching services moves the listener from the old one to the new one; re-attaching registers the listener with the same service again; and a null cast controller or service does not throw.